The tag videos screen fetches its list through a separate older API client, with its own response types and helper utilities. It should get the videos for a tag, one page at a time, through the app's main API class and the shared home-index bean, so that screen and its test run on the same request path as the rest of the app.

Today HaquApi has calls such as search, and an enum that includes tag_video_page, but no method for one page of a tag's videos. TagVideosActivity still goes through ApiClient.requestTagVideos and the old VideoItem types. I mean to add a static requestTagVideos on HaquApi, keeping the caller-facing shape (tag, callback, id, page) so the activity only changes its class name. It builds a TreeMap with id and page, runs addCommonParams with true, and uses OkHttpClientManager.RequestAsyn with request code 8194, the /v3/hqtv/cate endpoint, and HomeIndexParser into HomeIndexBean, the same as other home-style lists.

The activity also moves to VideoItemBean, and the dimension helpers change to ScreenUtil and RelativeLayoutHelper. VideoItemBean gets a sid field that defaults to "0". The test should open the screen for id "2" and check that the request to /v3/hqtv/cate carries id=2. It should check that the four returned titles are shown in order, and that a click starts SmallVideoActivity with the video list.